Our MVP contracts in the eLibrary module (details, search, favourites) name their view interface `View2`. The suffix suggests a second or replacement view that does not exist and reads as a leftover. Rename the view interface to plain `View` in each contract so the code reads clearly and consistently.

Today DetailsContract, SearchContract and FavouritesContract each declare a nested `View2` interface. Each Presenter's attachView takes a `View2`, and the presenters hold it in a WeakReference. The three activities (ELibraryDetailsPageActivity, ELibraryCatalogueSearchActivity, ELibraryFavouritesSeeAllActivity) implement it. Nothing about the "2" carries meaning. Even though the interfaces are nested, each implementing activity inherits a plain `View` as a member type, so there can be a real conflict with android.view.View. I still need to check that no implementing activity refers to the unqualified `View` type in a way that would now resolve to the contract interface instead of android's.

This is a pure rename with no behaviour change. Every reference has to move together: the contract declarations, the presenter fields and attachView signatures, the activity `implements` clauses, and the javadoc that mentions View2. After that, a search of the whole project for `View2` should turn up nothing, including test mocks if there are any. Compiling the project is the main check. Existing presenter tests should pass unchanged once they refer to the new name.